The intraday (fenshi) chart's trend handler is out of step with the rest of the quote screens. The trend view now takes an overlay line through one comparison entry point plus a base price, and the overlay menu already works that way. The handler still calls the older per-packet setters and the old error helper, which the other message handlers have stopped using. Replies for the overlaid Shanghai or Shenzhen index, both plain and lead trends, should reach the trend view the same way the menu does. Server errors should appear in the same toast as on other screens.

Right now the handler shows a non-zero return code's error text with StringUtils.showError, and only when the text is non-empty. In the field-packet branch it passes the previous close to the trend view via setPreClosePrice. A QuoteTrendPacket goes to setTrendPacket and a QuoteLeadTrendPacket goes to setLeadTrendPacket. That is true both inside the combined reply and in the standalone trend reply and the 1794 lead-trend reply.

OverlayMenuListener is the other path into the same trend view, and it uses setBasePrice and setComparePacket, handing over a QuoteTrendAbstractPacket. FenshiMainView keeps the cached index packets as that abstract type, and its lead and plain setters write the same field. So the view seems to treat either packet kind as one comparison line. If the handler keeps using two setters, the two paths can drift apart. The handler should call the same pair. The previous close from the field packet is the overlay's base price, so it goes through setBasePrice. Every trend and lead packet, in all four places, goes through setComparePacket. I'll still check that FenshiView's setComparePacket tells the packet kinds apart where drawing needs it. For the error, I'll switch to LicenseUtil.showToast, matching ContractMessageHandler, VolumeEyeHandler, FundCompanyMessageHandler and the preference listener. The check for a null or empty message stays as it is.

Some edge cases need care. The menu's remove-overlay button passes null to setComparePacket, so the view has to accept null. The handler, though, always passes a packet it has just built. The handler also still caches the index packets through the static setters, and that should stay. When the menu later finds a cached packet and a non-zero rate, it draws without a new request. The other StringUtils callers in the project probably need the same rename, and the old trend-view setters should be removed only once nothing else calls them.

A test should pin down several things. A field packet sets the trend view's base price to getPreClosePrice. A trend packet and a lead packet each end up as the compare packet, whether they arrive in the combined reply or alone. Overlaying an index from the menu after a reply draws at once from the cache. A non-zero return code with an empty error string shows no toast.